The ad config preferences key "ad_config" is repeated as a bare string literal in every place that saves or loads the ad config. If one copy changes or has a typo, the saved config silently stops loading. A single shared key is wanted. The misspelled local `sourcId` should also be fixed.

Right now AdConfig reads the cached config at class initialization with SpUtils.getObject("ad_config", ...). BaseAd and PocketSdk each write it with SpUtils.putStringIfNotEmpty("ad_config", ...) right before assigning AdConfig.config. Nothing but matching spelling ties the reader to the writers. I'll move the key into a shared ConfigKeys constant, AD_CONFIG_KEY, and have all three places use it. I'm keeping the value as "ad_config", because existing installs already have a config stored under that key, and renaming it would drop their cache until the next fetch.

The sourcId-to-sourceId rename in getSourceId is purely cosmetic. The loop still needs both source and id to match, and it still returns null when nothing matches or config is null. Other places with literal "ad_config" probably need a search. A test should save a config through the write path and confirm that getObject with the constant reads it back.